When the game enters a world, the network thread can replace the map's monster array while the frame thread is already painting. If painting hits an empty slot, the actors' lock is never given back. The players-in-view handling (case 62) then waits forever and actors stop being drawn. Painting during that replacement should always leave the lock available again.

In the paint path, when actorsLocked is true, the code clears it and rebuilds drawList. It adds visible npcs and the monsters whose hasTarget is set, then the player, sorts the list with sortByKey and sets actorsLocked back to true. When the network thread has installed a fresh monsters array whose slots are still null, reading monsters[idx].hasTarget throws. The assignment at the end is skipped and the flag stays false. Case 62 waits on that flag on the network thread, so it hangs, and later frames skip the rebuild entirely.

The smallest fix that covers every failure inside the rebuild is a try/finally that always restores actorsLocked. I prefer that to null-checking only the monster slots, because a null npc or an exception in sortByKey would cause the same lockup. The exception still propagates, so that frame's paint fails. That is acceptable as long as the next frame can rebuild once the array is filled. The test should set monsters to an empty array of Creature of the same length, let a frame paint, then restore the real array and settle. It should assert that actorsLocked is true and that drawList contains the player again.